On the set-weight screen, once valid values are entered and Save is enabled, its label is coloured white. It probably can't be seen if the header bar behind it is also white or near it. The enabled Save control should stay readable against the bar it sits on, and a test should keep it that way.

The current test for SetWeightManActivity enters "60" with "0", checks that rightTextView is disabled, then enters "60" with an empty second field and checks only that it becomes enabled. Nothing checks how it looks. From the comment I want to add, the activity colours Save white when it is enabled. A white label on a light header bar would be invisible even though isEnabled() is true. A check on enabled state can't catch that, so I'll compare colours directly.

I'll take the TextView's parent as the header bar. I'll assert its background is a ColorDrawable, then assert that getCurrentTextColor() differs from that drawable's colour. Checking only for inequality is a weak check, since a near-white bar would still pass, but it pins the obvious failure. If the bar's background isn't a plain colour, for example a shape or a theme attribute, the instanceof assertion will fail. The layout or theme probably needs a look so the bar really has a colour that contrasts with white. This needs new imports for ColorDrawable, View, TextView and assertNotEquals.